When someone taps a JPush notification whose extras carry an insureId, the app always opens the agent's policy detail screen, whoever is logged in. Only agents should land there. Other users, or someone not logged in at all, should fall through to the remaining routing: messageType goes to the message center, and anything else goes to the fallback screen.

Right now MyReceiver parses the EXTRA JSON and routes purely on which key is present. If insureId is there, it targets BaoDanAgentDetailActivity by class name. That screen is an agent view, under the dailishang package, so any non-agent who taps such a notification ends up on a page that isn't meant for them. The fix is to gate that branch on the logged-in user as well. BaseApplication.mUser is the global session user, and I'll require it to be non-null with getUserType() == 2, which I take to be the agent type. A null check comes first so a logged-out tap can't crash.

If the guard fails, the message goes on down the existing chain. A messageType key still opens MessageIndexActivity, and everything else still falls to TestActivity. So a non-agent insureId notification without messageType reaches TestActivity, which the class comment lists as the screen for everything else. I'll update the comment to match. Tests should cover agent versus non-agent versus null user with insureId present, plus insureId together with messageType for a non-agent.